The touch-wallpaper detail screen and several sibling detail activities import YConstant from the hidesktop config package and Subscribe from app.core. They should point to where those types are now meant to live, so the screens compile and event subscriptions keep working.

This activity imports YConstant from com.syronor.hidesktop.config and the Subscribe annotation from app.core, next to ThreadMode from org.greenrobot.eventbus. Subscribe and ThreadMode are used together on EventBus handler methods. A Subscribe from a different package is probably not what EventBus looks for, so handlers here could silently stop receiving events. YConstant is probably meant to be taken from com.syronor.iscreen.config now. I will only change the two imports and leave the call sites alone, because the simple names stay the same and their usages should resolve unchanged.

The same pair of stale imports appears across many detail activities and dialogs, so I'm fixing them all together instead of adding a compatibility alias in app.core. Some sibling files also need DensityUtil and OnTabSelectListener repointed. In this file only these two imports need changing. I still need to confirm that every YConstant member used here exists under the new package. A good test is that the project compiles, and that an event posted to this activity reaches its Subscribe-annotated handler on the declared ThreadMode.